The Card record in Stratagems spells out an explicit accessor for every component: cp(), name(), id() and so on. Each one only returns the field, which is what a record already provides. This noise makes the record hard to read. It should be tidied down to its essential members without changing how cards behave.

Card is a Java record with components id, name, cp, ownPhases, enemyPhases, trigger, target, hint, source and onceBattle. Its body redeclares every accessor, and each one just returns the matching field. The compiler already generates exactly these methods, so the overrides add nothing. They crowd the declaration line ahead of the documented phase logic, where the own mask applies when the player is active and the enemy mask otherwise. Deleting them leaves the public API identical: same names, same return types, same values. Callers that use card.cp() or card.ownPhases() need no change.

I keep the record header and the rest of the body as they are and only drop the redundant methods. This is the same kind of cleanup as removing the pointless Objects.requireNonNull wrapper in UpdateNoticeJob. Existing tests that read card fields, and the check that mask 20 admits only phases 2 and 4, should pass unchanged.